The pink-lake text template no longer matches the current DynamicTextItem contract. Its overrides and calls use older names for setting a line's text, checking whether a line is selected, reporting whether the item is selectable, reporting how many text entries it has, drawing, and hit-testing. With @Override in place, it fails to build against the base class. The same drift affects the other text templates. I want this template to follow the base class again, so that it compiles and its text setting, selection highlights, drawing and touch hit-testing keep working.

PinkLakeTextItem still speaks the old dialect. The constructor loop fills lines through setLineText. draw is declared protected and asks isLineSelected(0) and isLineSelected(1) before drawing the title round-rect and the mapped subtitle highlight. It overrides isVerticalText and getMaxLines, and hitTestTouch takes a TextLayer.TextItem. Every one of these is marked @Override, so any name or visibility that no longer matches the base fails to compile. The sibling templates are moving to setText, getText, isSelected, getSelectionPaint, isSelectable, getTextCount, a public draw(Canvas), and a hitTestTouch whose item parameter is written TextLayer$TextItem. That spelling is unclear, but the override has to match whatever the base declares.

I'm renaming rather than adding shims in the base that keep the old names. Shims would leave two vocabularies for one contract, and the other templates are already converging on the new one. draw becomes public because an override cannot narrow visibility if the base now declares it public. The bodies stay the same: the 6.0F corner radius, the subtitle rect mapping to getWidth() - top - h, and highlightRect being reused by hitTest. My override of setText still guards with getMaxLines() while the count override becomes getTextCount(), returning 2. SupernaturalTextItem does the same, so the base probably still offers getMaxLines. I need to check what it returns for this class, because that decides whether index 1 passes the guard.

The other templates need the same treatment. That includes changes such as TextLayer.HORIZONTAL_PADDING, setText on the text drawers, and the renamed animation calls. Tests should pin down four things. Constructing the item applies both default lines. setText with a negative index or an index of 2 or more changes nothing. isSelectable returns true and getTextCount returns 2. Selecting line 0 or line 1 draws the matching highlight, and hitTestTouch still resolves the subtitle from highlightRect.